The search results screen drives its pull-to-refresh layout and result adapter through calls whose names are unreadable single symbols. The listener it implements is called AdLoader, and its callbacks take a parameter typed HttpClient, even though none of this deals with ads or HTTP. Anyone tracing paging, empty results or load-more handling cannot tell which call enables refresh, which finishes loading, or which appends rows. The screen should use the refresh layout's and adapter's real, descriptive API, as sibling screens are moving to do, while its search and paging behaviour stays exactly as it is.

SearchActivity implements AdLoader and overrides onRefresh and onLoadMore, both taking an HttpClient. In setup it calls refreshLayout.ἧ(false) and registers itself with refreshLayout.ඨ(this). startSearch stores the keyword, calls ᐩ(true), ᇅ(true) and Ѹ(), then hides the keyboard. Both the success and error callbacks of the search request call ᗊ() and ᄷ(). An empty first page calls ᐩ(false) and ᇅ(false) and hands the empty bean plus labels to resultAdapter.ˆ. Otherwise ᇅ receives response.isNextPage(), page 1 goes through ˆ, and later pages go through 㦽. The logic is sound. The names just say nothing, and the listener and parameter types are named for things that have nothing to do with refreshing.

Before renaming anything, I need to be sure what each symbol means. I don't want to guess from its position alone. ᐩ is toggled in LocalVideoFragment around the storage permission check, which makes it enable or disable pull-to-refresh, so it is setEnableRefresh. ᇅ is fed isNextPage(), so it is setEnableLoadMore. ἧ(false) sits next to those in ShowDetailActivity's setup, which fits setEnableAutoLoadMore. The pair called at the end of every request are finishLoadMore and finishRefresh. The no-argument call that starts a search is autoRefresh. The registration call takes this, and this implements both callbacks, so the interface is OnRefreshLoadMoreListener and the callback parameter is RefreshLayout. On the adapter, the call that replaces the page-1 list is probably setList, and the one that appends later pages is probably addData.

I could wrap the layout in a small helper with friendly names, or leave the symbols in place and add comments. Both options keep a second vocabulary alive. The sibling screens (ShowDetailActivity, LocalVideoFragment, ShowSubFragment) are switching to the library's own names at the same time. Using those names directly in this file keeps the code consistent with them and with the library's documentation.

Behaviour has to stay identical. Several details depend on that. finishLoadMore comes before finishRefresh in both the success and error paths. pageIndex is incremented before the request and is not rolled back in error(). A missing bundle or key still leaves keyword null. An empty first page still disables refresh and load-more, so the user has to start a new search. setEnableLoadMore on a non-empty response still runs before setSearchParams. cachedShows is still cleared on page 1 and stored again in WeakCache after each page. I am renaming only; no logic moves.

The other listed files change in the same way, and some of their event-bus and event types are being renamed too. The remaining files in the project that touch the refresh layout or the adapter still need a look, so that no leftover symbol calls or imports of refresh.HttpClient or listener.AdLoader remain. The compiler will catch any it meets. The file comments mention the refresh layout generically and need no update.

A test should pin down four things. Calling startSearch enables refresh and load-more and triggers an automatic refresh. An empty first page produces a list of one empty item followed by labels, with both refresh and load-more turned off. A second page appends rather than replaces, and load-more follows isNextPage. An error finishes both the refresh and load-more indicators while pageIndex keeps its advanced value.